The card-ID lookup by slot index returns a bare -2 when no card matches or the UICC card info list is missing. Other eUICC code checks card IDs against a bare -1. Readers cannot tell what these numbers mean without knowing Telephony's conventions. The sentinel values should be expressed in terms that say what they stand for, with no change in behavior.

The method that maps a slot index to a card ID has three return paths for "not found". One is for a null cardsInfo list. One is for the T-and-later stream path, where findFirst yields nothing. One is for the older loop when no UiccCardInfo has a matching getSlotIndex. All three return a literal -2, and a comment says as much. That value matches TelephonyManager.UNINITIALIZED_CARD_ID. The code that skips embedded or invalid cards compares getCardId against -1, which is TelephonyManager.UNSUPPORTED_CARD_ID.

I'll use the named constants so the comment explains itself, and I'll rename the unclear local findFirst to slotCard. The same -1 replacement goes into the three card-filtering helpers. I must keep -2 and -1 distinct and not merge them. The targetSlotId and slotId checks against -1 are slot indices, not card IDs, so those stay as they are. A test should confirm that an unmatched slot and a null list both still return -2, and that a card reporting -1 is still skipped.